On the goods detail screen, the collected (favourite) mark can show the wrong SKU's state. If the user switches SKUs quickly, a slow collection-status answer for an earlier SKU can land after the newer one and overwrite it. The mark should always reflect the SKU asked about most recently, whatever order the answers arrive in.

Right now checkGoodsCollected fires a getCollectStatus request and, on success, writes the result straight into isCollectedResult. Its doc comment even says whichever response arrives last wins. So if I ask about one SKU and then another, and the first answer is delayed, the stale answer overwrites the newer one. The mark then shows whether the old SKU is a favourite. I don't want a cancellable call or a request counter. The simplest fix is to remember the last requested skuId in a field on the view model and compare it to the captured skuId inside onSuccess. An answer for any SKU that is no longer current is dropped. Asking twice for the same SKU still lets either answer through, and those answers probably agree. I'll leave onError as it is for now, and I'll update the doc comment to match.

The test should reproduce the race on the goods detail screen. It marks the 三人位 SKU as a favourite and delays its getCollect answer by a second. It then switches to 四人位 through the spec dialog and lets the delayed answer land last. The mark must stay 四人位's own.